OperationStatus.parseStatus calls its argument `insuranceAttributes`, even though it parses operation status data and has nothing to do with insurance. The misleading name makes the parser harder to read. Rename it so it says what the table holds, without changing behavior.

Today parseStatus takes a Hashtable named `insuranceAttributes`. It calls toString on the "OperationStatus" entry and throws the result away. It then stores the "OperationStatusLabel" string in the new item's statusLabel. The name probably came from copying another parser. It suggests this code handles insurance data, which is wrong. I am renaming it to `statusAttributes` to match the doc comment, which talks about OperationStatus and OperationStatusLabel. This sits alongside similar cleanups in the neighbouring model classes. The names in those classes also hide what they hold, such as `StatusItem` in MenuItem, `title5`, `title4`, and `d`.

The parameter is local to the method, so no callers need to change. I am deliberately keeping the behavior the same. The discarded "OperationStatus" lookup stays, so a missing key still throws NullPointerException as the comment documents. A test should pin that down. Given both keys, only the label is kept. If either key is missing, a NullPointerException is thrown.